The sync-and-trigger on-street payment response can't be passed between screens or saved across configuration changes, since Android can't put it in an Intent, Bundle or navigation argument. It needs to travel intact along with the ticket it belongs to.

Right now SyncAndTriggerOnStreetPaymentResponse is a plain Gson-mapped data class holding nullable fields such as checkinTime and subTotalCharge, plus a nested onStreetTicket of type SyncAndTriggerOnStreetResponse. Nothing in it lets Android serialize it into a Bundle, so it can't be handed to another screen or restored after process recreation. The simplest fix is to annotate it with @Parcelize and have it implement Parcelable. That keeps the @SerializedName mapping untouched and avoids hand-writing writeToParcel/CREATOR code. Serializable would also work but is slower.

Parcelize requires every property type to be parcelable. The String and Int fields are fine, and so are null values. The nested SyncAndTriggerOnStreetResponse probably has to be Parcelable already, or compilation fails, so I still need to check it. A test should write an instance with a populated onStreetTicket and some null fields to a Parcel, read it back, and assert that it equals the original.